When no request can be built yet, events that are already in the last, still-open batch just sit there. Nothing closes that batch or arranges another send attempt, so those events can wait indefinitely. A trailing batch holding events should be closed and a send attempt scheduled for it.

In SwitchRunnable, after removing the pending sendRunnable callbacks, I ask session.nextRequest() for something to send. If it returns a request, I launch SendRequestBlock. If it returns null, the current code locks on session and calls startNewBatch() only when the last batch in session.batches is empty and more than one batch exists. That is backwards for the case that matters. A trailing batch that already has events is never closed, so nextRequest() probably keeps returning null for it. Since the callbacks were just removed, nothing retries either.

I am flipping the condition so the null branch acts when the last batch is not empty. In that case it calls startNewBatch() to close the batch, then session.scheduleSend() so the closed batch gets picked up on a later pass. When the trailing batch is empty, I leave it alone, because closing an empty batch would only pile up empty entries. The old size-greater-than-one guard goes away. I also need to update the comment on the null request to say no batch can be sent yet.

A test should put events into a single open batch and make nextRequest() return null. It should then check that a new batch is started and a send is scheduled. A second case should check that an empty trailing batch causes neither.